In the game top-up list, rows sometimes show the level, original price, discount and discounted price in the wrong text size. It seems to happen after scrolling, when rows are reused after being shown in another state. When a row is drawn in its normal style, all four labels should use the sizes set in the row layout, however the row looked before. Today the text only gets its colour and content reset, so the list can look uneven and cramped.

When a row is bound in this branch, the adapter picks a colour from `mode` (eighty_white or gray_4d4d4d). It then sets that colour and the text on `level`, `money`, `discount` and `discountMoney`, and leaves text size alone. Rows are recycled. If something changes a label's size, most likely the other bind branch for the highlighted item, though I still need to check that, the size stays on the view. A holder reused for a normal row then keeps the wrong size. The fix is to restore size here along with colour.

I would rather not hard-code values or duplicate dimen resources in Java, since those can drift from `game_detail_all_top_up`. Instead, in `onCreateViewHolder`, I read `getTextSize()` from the freshly inflated `level`, `origin_price`, `discount` and `discount_price` views, before anything has changed them. I keep these in adapter fields. Every holder comes from the same layout, so overwriting the fields on each creation stores the same values. Binding always happens after at least one creation, so the fields are never still zero when used. `getTextSize()` returns pixels, so I reapply with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling the value twice.

`TypedValue` and `TextView` need imports if they are not already there. To test, display a list where rows switch between the highlighted and normal states, then scroll far enough to recycle holders. Normal rows must show all four labels at the layout sizes with the expected colour, and highlighted rows should look as they do today.